Several home-screen lists misbehave around searching and failed loads. A keyword search sent to the recommended page still lists every recommended museum instead of only the matching ones. When a new search finds nothing, the previous results stay on screen, so users see stale hits for a word they no longer searched. And when the first load fails (the museum search tab, the found page), the toast asks users to pull down and try again, but the pull-down does not bring the list back. Searches should filter, empty searches should clear the list, and a pull-down after a failed first load should load the page.

In the museum list fragment, a refresh calls getData(true, 0, sourcelimitStart, …) or getData(true, 0, searchLimitStart, …). It re-requests every row loaded so far in one call. That is fine once rows exist. But if the first request failed, the offset is still 0, so the refresh asks for zero rows and nothing appears, even though the failure toast tells the user to pull down. I want a refresh with nothing loaded to ask for at least 20 rows, using Math.max with the offset. It should also set the matching flag when the offset is 0, so the first page advances the offset the way a normal first load does. The 150-row rule has a related problem: it only ever turns pull-to-refresh off, never back on. I will set it from the current size, enabled at 150 rows or fewer. The found page shows the same symptom, and its fragment still needs a look.

The recommended fragment's request never sends the search title. So a search broadcast just reloads the full recommended list. Sending searchTitle as official_history_name should let the server filter. In both fragments, when a new search (isNeedClearData together with needAddSearchLimit) comes back with no rows, only the "暂无数据" toast shows and the old list stays. I will clear historyMuseumList and notify the adapter in that branch. I will not clear on a load-more or refresh that returns nothing, because that would wipe rows that are still valid.

Along the way, registerMyBroadCast replaces myBroadcastReceiver without unregistering the old one. If it runs twice, the same search could be handled twice and one receiver would leak. I will unregister any existing receiver first. The RefWatcher watch call sits in onCreateView, which watches a fragment that is still alive. It belongs in onDestroy.

The tests should pin each behaviour down. The recommended page gets a search broadcast for a keyword and must end with exactly one matching museum. The search screen's museum tab first runs against an unreachable app.server. The test waits for the "获取失败，可下拉刷新再次获取" toast, restores the server, fires onRefresh, and expects one row. A follow-up search for a word with no hits must drop the video tab to zero rows. The found page gets the same treatment: a failed first load, then a pull-down that yields its five items.